The graph loading and conversion code is cluttered with explicit downcasts whenever it pulls an element out of the graph's collections: series dependent data entries, new series dependent data entries, series look entries, riser colors and borders, and the picture map looked up by filename. Each access wraps the result in a cast to the element type even though the element type is already known. This is noisy, hides the real logic, and breaks silently if a container's contents ever change. The goal is for these lookups to read naturally, with the element type checked by the compiler and loading behaviour left exactly as it is.

Right now every read from vaSerDep, vaNewSerDep and universalPictureStructMap in the loader goes through a cast. Examples are (SerDepDataClass) before vaSerDep.allocateAt(index), (NewSerDepDataClass) before vaNewSerDep.allocateAt(index), and (UniversalPictureStruct) in the "already loaded" check on the picture map. The converter does the same with getAt and get on vaSerDep, vaSerDepLook, vaRiserColors and vaRiserBorders. The casts exist because the containers hand back a general element type, so the compiler cannot know what is inside. Some of these sites, such as reaching .PieSerDepData or .biCurveText, need awkward double parentheses just to dereference the result.

The cleaner fix is to give these containers their element type so that allocateAt, getAt and get return it directly, and then drop the casts at the call sites. Another option is small typed accessor helpers on the graph objects. I prefer typing the containers, because the call sites already name the element type they expect. With the containers typed, the compiler checks what goes in, not just what comes out. The container changes belong in the other files. This file only needs the casts stripped wherever the container is now typed.

Behaviour has to stay the same. allocateAt presumably still creates the entry when it is missing, so the PieSerDepData, biCurveText and AdvStdFormat paths keep getting a real object. The null checks in the converter stay where they are. The picture-map check only compares the value against null, so removing the cast changes nothing there. The cast was never needed for that comparison.

A risk is any place that stores a different element type into one of these containers. Typing the containers would turn that into a compile error, which is the point, but I should grep for raw uses and for set or put calls that still pass the general element type. I also need to check whether vaSerDep and vaNewSerDep both keep distinct element types. Cases 3032 and 3042 rely on getting SerDepDataClass and NewSerDepDataClass respectively. Existing load tests should pass unchanged. A useful focused test would load a graph that has series dependent and new series dependent records and a repeated picture filename. It should then assert that the pie data, curve text and advanced format land on the right indexed entries, and that the second picture is skipped.